When a caller's coroutine is cancelled while the client lookup in ClientsFilter is waiting on the network call, the cancellation gets swallowed and printed as an error. The coroutine then carries on as if nothing happened. Cancellation should propagate normally so structured concurrency works and no spurious stack traces appear.

The lookup calls squidCalls.getClientDtoByFilter with the bearer token and the filter serialized by Gson. It adds any non-null result to clients, all inside a try that catches Exception and prints the stack trace. In Kotlin coroutines a cancelled suspending call throws CancellationException. That is a subclass of Exception (java.util.concurrent.CancellationException is what kotlinx aliases), so the broad catch eats it. The enclosing coroutine then keeps running after it was cancelled and logs noise for a normal event.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Other failures such as network errors or a bad response still get printed and leave the list empty, as they do now. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the communicator can throw. A test should cancel the calling job during the request and check that the job ends cancelled rather than returning normally. It should also check that an ordinary exception still results in an empty list.